Two things are wrong with the web app. First, changing the logLevel base parameter swaps the WEB-INF/Log4J.lcf file, but the running webapp's logging never picks up the new level until a restart. Second, replies are always sent and labelled as UTF-8, even when the XML declares another encoding such as the one asked for via a charset parameter. Clients then get bytes that don't match the declaration.

Both should work as expected. A logLevel change should take effect within a couple of seconds. Each reply's bytes and Content-Type should follow the encoding the XML declares.

In VServlet.init the application is set up through AP and then AP.reloadLocal, but nothing ties log4j to WEB-INF/Log4J.lcf. ParaService copies Log4J.lcf.info or a similar file over Log4J.lcf when logLevel changes, and log4j ignores it. I'll call PropertyConfigurator.configureAndWatch on SysPara.baseRealPath + "WEB-INF" + File.separator + "Log4J.lcf" with a 2000 ms delay, right after AP is constructed, since baseRealPath probably isn't known before that. Watching the file keeps ParaService's copy approach intact. Pushing levels into Logger directly from ParaService would drift from the file. ParaService's parentPath also hardcodes "\\", so it has to use File.separator or the copy misses on non-Windows hosts. A test should switch logLevel to debug, poll until the root logger's isDebugEnabled turns true, then switch back and see it turn false.

For the reply, the response path currently hardcodes "text/xml;charset=UTF-8" and getBytes("UTF-8"), whatever ReplyXml.write produced. I'll build the XML string once and take its charset from a new ReplyXml.charset helper. The helper reads the encoding from the leading declaration and falls back to UTF-8 when it is missing or unsupported. The same value goes into the content type and into getBytes, so the two never disagree. ReplyXml.read should use that same detection, scanning the bytes as ISO-8859-1, so round trips decode correctly. Tests should cover a GBK-declared reply being read back intact.